The helper that returns the exam manager's last error message is called as `e_2.i()`. That name says nothing about what it does, and it is used in many view models and tasks. It should have a descriptive name, so that callers showing a failure alert or toast read clearly and the helper is easy to find.

In UDBChooseQuestionScoreVM, when `categoryTree` is null and `ViewUtilsBase.getExamManager().getError()` is non-null, the code passes `e_2.i()` to `alertMessage` along with a `ScoreDialogClickListener` using code 0. The call sites all treat it as "the last error message": ServerActionTask, EditExamTask and UDBHomeTask store it in a `message`/`errMsg` string and skip the toast when it is null. Only the name is the problem. The helper class is probably renamed to `MiscHelpers` and the method to `lastErrorMessage`, and I apply that rename everywhere rather than adding a wrapper, so no other path through the old name is left.

Every importer and every fully-qualified caller has to move together, or the build breaks. That includes BackgroundTask, which calls it and discards the result; I leave that as it is. Behaviour does not change: the same condition checks, listener codes and null-message handling stay in place. The real test is that the project compiles with no remaining references to the old name. A behavioural check could confirm that the alert still shows the manager's error text when `getError()` is non-null.